Three problems in the room chat on the type-two live screen. A message sent with a place carries a bare coordinate (a longitude such as "121.47") instead of a readable address. Tapping a voice clip can stall the screen while the clip is made ready. A place, once taken, cannot be dropped before sending. Sent places should read as addresses. Clips should get ready without blocking and then play. A removed place should not go out with the next message. The chat should also keep polling for new messages after the screen is paused and resumed.

Today `LocationUtil.deliver` wraps the Android fix in a `BDLocation` and fills in only latitude and longitude. Nothing readable reaches the chat, which is why the room test's expectation for the sent location is "121.47", a raw number. The fix belongs in `deliver`. It needs the `Context`, so both callers (the last-known path and the single-update listener) pass it through. It then asks Android's `Geocoder` for one address and puts its first address line into `addrStr`. That keeps the `BDLocation` contract the fragment already consumes. It also needs no separate reverse-geocoding service on top of the plain `LocationManager` flow the code already uses.

The geocoder can fail in ordinary ways. It may throw `IOException` when no backend is available, and it may return null or an empty list. In every one of those cases I keep the position and simply leave the address unset, so latitude, longitude and `Variable.LAT`/`LNG` are still delivered. What the fragment then sends as the location needs a look in the fragment itself. Under Robolectric I shadow `Geocoder.getFromLocation` with a small `@Implements` class that returns one Shanghai address, "上海市黄浦区人民大道". I attach it to the room test with `@Config`, so the sent message's location can be asserted exactly.

For the voice clip, the old test registered media info with no preparation delay and fired the prepared listener by hand. That would pass even with a synchronous `prepare` on the main thread, which is the thing that stalls on a network URL. The playback code should prepare asynchronously and start in its prepared callback. To pin that down, the test gives the clip a 500 ms preparation delay. It checks that the player is in `PREPARING` right after the tap. Only after idling the main looper for a second does it expect `isPlaying()`. A second tap on the rebound row must still pause the clip.

Polling is the other lifecycle risk. The poller is probably tied to the fragment's visibility. If it is stopped on pause and not restarted on resume, the room silently goes stale. To exercise that, I keep the `ActivityController` from `LiveHost.open` in a field instead of keeping only what `get()` returns. The test then pauses the host, waits past a poll interval, and resumes. After that, a message posted on the server must still turn up on the next poll, 60 seconds later.

Removing a place follows the same flow as taking one. With a place already held, a second tap on `location_btn` should ask for confirmation through an alert dialog. Pressing its positive button clears the held place. The next message, "再见", must then arrive with an empty location string rather than the earlier address. The test looks up the dialog with `ShadowAlertDialog.getLatestAlertDialog`, idles the looper, sends, settles the app host, and checks both the text and the empty location. Whether the dialog and the clearing exist today or still need writing, I check in the fragment.

The test needs new imports for `DialogInterface`, `Address`, `Geocoder`, `Locale`, the controller, `Config`, the shadow annotations and `ShadowAlertDialog`. The `open` helper stores the controller before taking the activity. Other tests that go through `open` are unaffected beyond that.